When a form is submitted with a picked value left empty in a label-style TextView, the user gets no mark on that field, so they cannot tell which entry is missing. Every field that fails should flag itself, and the mark should go away once filled.

Today hasTextView in RegexValiations only trims the text and answers whether anything is left. The class comment says showing a message is left to the caller, so nothing in the view itself reflects the failure. I want the check to do its own marking: when the trimmed text is empty, it calls setError with a short "Required" message kept in one constant. When text is present, it calls setError(null) so a mark from an earlier failed attempt does not linger. Doing this here means each form does not have to repeat the same error handling. Text made only of blanks still counts as missing because of the trim. The class comment needs to change to describe this new contract.

The EditText check above it still needs a look, so both checks behave the same way. Callers that chain checks with && stop at the first failure and would mark only one field. Probably they should run every check and then combine the results, which also needs a look. On a non-focusable label, setError may show only the icon, not a popup. Tests should pin down three cases: empty or whitespace-only text returns false and sets the error, real text returns true and clears it, and a later successful check removes an earlier error.